The altitude panel still points at old location and watermark helpers, while the surrounding views are moving to the app's own location package and a shared watermark utility. AltitudeView needs to follow that move, so a saved manual altitude reaches the same location state the rest of the app reads.

Right now AltitudeView imports WatermarkUtils from the util package and writes the entered altitude into LocationHelper.altitude. After that it persists the value with PreferenceStore under "key_altitude_locationutil", hides itself and calls the click listener. The neighbouring views are switching to com.melvevel.project.location.LocationUtil and watermark.WatermarkUtils. If this view keeps writing to LocationHelper, the altitude ends up in a holder the other views probably no longer read. It may also stop compiling once the old helpers go away.

The fix is to repoint both imports and assign LocationUtil.altitude directly. That field is static, unlike the INSTANCE-based access that LngLatView uses for longitude and latitude. I still need to confirm that LocationUtil actually declares altitude as a static float. The preference write, the GONE visibility and the listener call stay as they are, and so does their order. A test should save an altitude and then check that LocationUtil.altitude and the stored preference both hold that value, and that the listener fires.